The comment-added error handler in the comments screen does not compile: its declared function supertype is not one Kotlin accepts for a class, and it calls the logger in a form that does not match the rest of the module. It should build again while still logging the error, swallowing it, and re-emitting the current state.

Right now `CommentAddedErrorHandler` declares the extension function type `suspend FlowCollector<CommentsScreenState>.(Throwable) -> Unit` as its supertype. Kotlin does not allow an extension function type as a class supertype. Its `invoke` already takes the collector and the throwable as two plain parameters, so the fix is to declare the equivalent plain form, `suspend (FlowCollector<CommentsScreenState>, Throwable) -> Unit`. I'm not wrapping the handler in a lambda, because the other handlers and reducers in this module are getting the same change to a plain function type, and this keeps them consistent. Kotlin treats function types with and without a receiver as interchangeable, so I expect an instance to still be accepted where a `catch`-style operator wants the receiver form. The call sites should still be checked.

The logging call `Logger.instance.logError(e)` becomes `Logger.logError(e)`, which is the form the sibling files now use. Whether `Logger` really exposes `logError` directly still needs a look. The behaviour must not change. A test should check that the error is logged, that the flow keeps going, and that the state emitted is `intent.state` read at the time of the failure, so changes applied before the error remain.